In the three-item sign template grid, tapping an item of type "1" opens the in-app web view with the item's URL and the "sign" referrer tacked on with "&". When the configured URL has no query string yet, the result is malformed, like a path followed directly by "&p_refer=sign". The page may then fail to load or never see the referrer. Any type-1 item URL, with or without existing query parameters, should open correctly and carry p_refer=sign as a proper query parameter. All three grid cells should behave the same.

Today, onClick switches on the tapped view id: iv_item_one_g3, iv_item_two_g3 or iv_item_three_g3. It reads the matching SignModuleData.Item from data.getTemplate().getItems(). For type "1" it calls CommonWebViewActivity5_W2.invoke with the title and getUrl() + "&p_refer=sign". The existing comment even states the assumption that a query string is already in the URL. For any other type the item goes to the system viewer, but only when the URL is non-empty. That path doesn't touch the referrer, and I'm leaving it alone.

The bug is that unconditional "&". Whoever sets up the items on the server side won't always include a "?" in the link. A bare page URL then turns into something the web view treats as part of the path, and the target page never gets a p_refer parameter. The fix is to pick the separator from the URL itself: "&" if it already contains "?", otherwise "?", followed by "p_refer=sign".

I could pull this into a small helper, or build the URL with Uri.Builder and appendQueryParameter, since Uri is already used in the else branch. Uri.Builder would also handle fragments, but it re-encodes and can reorder things in ways the server may not expect. That's more behaviour change than this bug calls for. A helper would be tidier, but each case in this method already repeats the full item lookup inline. So I'll keep the same shape and use an inline conditional in each of the three branches. I'll also update the comment on the first branch so it no longer claims a query string is always present.

Edge cases. I wrap getUrl() in String.valueOf before calling contains. A null URL then doesn't throw inside the check itself; it would produce "null?p_refer=sign", just as the old concatenation already produced "null&p_refer=sign". I'm not changing how null is handled. A URL with a "#fragment" and no query gets the parameter appended after the fragment, which is still wrong. That was true before as well, and it's probably rare for these items, so I'm noting it rather than solving it here. A URL that ends in "?" or "&" gets one more "&" appended. That's harmless.

The same change has to go into all three cases, indexes 0, 1 and 2, or the cells will behave differently. A test should cover three URLs: one with no query, which gets "?p_refer=sign"; one with an existing query, which gets "&p_refer=sign" and keeps its current parameters; and a non-type-1 item, whose viewer intent still gets the raw URL with nothing appended. Ideally the test runs once per grid position. Other sign templates probably use the same "&p_refer=sign" pattern. Those need a look, but they're outside this change.